When a facade has several monitored pools, the failover policy lookup only ever inspects the first one, so monitored endpoints that live in any other pool are never found or acted on. Every monitored pool of the facade should be considered, so failover behaves correctly in multi-pool setups.

Right now this method in FailoverPolicyFactory fetches the monitored pools for the facade via PoolManager.getMonitoredPools and then takes only pools.get(0). It walks that pool's monitored endpoints and logs a null entry at FINER. Endpoints registered under a second or later monitored pool are silently ignored. That matches the "only the first pool" comments, but nothing about the facade guarantees a single monitored pool. The fix is to iterate every pool in the list and keep the existing per-endpoint handling inside the loop. The empty-list branch, which logs "No monitored pools exist.", stays as it is.

PoolManager has the same first-pool restriction in its policy-id lookup, and I'm changing that too. There I'm also skipping endpoints whose failover policy id is null, because they'd otherwise throw. While in PoolManager, the standby-availability check only ever sets available to false. It should report true when a monitored endpoint uses the pool and the pool still holds endpoint ids.

One thing still needs a look. Unlike PoolManager, this loop doesn't guard against a null pool, and pool.getMonitoredEndpoints() would throw on one. I need to check whether getMonitoredPools can return null entries.

Tests should cover a facade with two monitored pools where the relevant endpoint sits only in the second pool, and make sure it is now found. They should also cover a single pool, which should behave as before, and an empty list.